The store screens still record analytics through the old stats classes, StatsLogger and StatsEvent. Move their event recording to the SDK's event package, so that all store-page analytics, including the shop-page visit timer started in the ad banner callback, go through one event API.

In AdBannerCallback, once the banner arrives and list.isVisible is already true, the code calls StatsLogger.logTimedEvent with StatsEvent.visitTimeOnShopPage to start the shop-page visit timer, then clears list.firstResume. The isVisible check makes the timer start here only when categories loaded first. CategoryListCallback covers the opposite order. The timer logic is fine as it is. What needs changing is the analytics API, which is moving to the sdk.event package with EventManager and EventType. So I swap the imports and call EventManager.startPageView with EventType.visitTimeOnShopPage.toString(), which is the timed-page counterpart there. The condition and the firstResume reset stay exactly as they are.

The same rename has to land in CategoryListCallback, the setting back and sort listeners (logEvent becomes logCount) and BannerClickListener (logEventWithData becomes logEvent). Otherwise a leftover StatsLogger call would either break the build or split the data across two systems. A test should check that startPageView runs exactly once whichever callback arrives second.